When the registration check request in the non-prescriber registration screen fails, the user cannot resend the same data. The progress dialog closes, but tapping send again with unchanged fields does nothing. A plain-text error response, such as an HTML error page or an empty body, also leaves the progress dialog open indefinitely. After any failure, the user should be able to retry with the same data, and the dialog should always close.

Before posting, the fragment keeps a lastCallData value, and it probably uses it to skip a request whose data matches the previous one. The JsonHttpResponseHandler passed to irc.post overrides onSuccess and two onFailure variants, one for a JSONArray error body and one for a JSONObject error body. Both failure handlers only dismiss the dialog, and the JSONObject one also sends timeout analytics events. Neither resets lastCallData. So a failed call still counts as "already sent", and a retry with identical input is probably blocked by the duplicate check. The handler also has no override for the String-response failure, which the library probably uses when the body is not parseable JSON. In that case nothing dismisses the dialog.

My fix is to set lastCallData to null at the start of every failure path and to add the String-body onFailure override, which clears the same field and dismisses the dialog inside the same try/catch the other handlers use. I'm keeping the reset in the handlers instead of dropping the duplicate guard, because the guard still prevents resubmitting identical data after a successful call. onSuccess stays as it is. I also need to update the comment above irc.post so it describes the new failure behaviour.

Tests should cover three cases. A JSON-object failure, a JSON-array failure, and a non-JSON body failure should each dismiss the dialog and leave lastCallData null. Resubmitting identical data after a failure should trigger a new post, and the timeout analytics events should still fire as before.